PriceGlobAdapter's setExpanded and setItems accept only mutable lists. Callers that hold read-only lists, such as a LiveData of List, must copy or cast before handing data over. The adapter should accept any list for both setters.

Today setExpanded takes a MutableList<Boolean> and setItems takes a MutableList<String>. Each stores the list it is given and calls notifyDataSetChanged. The setters only assign the list, and the adapter probably only reads the flags by position and passes strings2 to each row's inner grid, so the mutable type asks more of callers than needed. I widen both parameters to List. The backing fields bools and strings2 probably need to become List too, or the assignment will not compile; I still need to check that. I also need to confirm nothing in the adapter writes to those lists.

The same widening belongs in PriceWhBottomAdapter. PriceZSVM's indexData drops its nullable element and list types alongside it, so callers likely pass observed values straight in. Because Kotlin's List is a supertype of MutableList, existing callers still compile. The documented contract does not change: bools needs one flag per row, and the same strings2 list goes to every row. A test should bind rows after passing read-only lists and check that each row's expanded state and inner entries match.